The app info screen's IP address lookup chain calls RxJava operators through short, unclear names (n, m, agx, b). That makes the background/main-thread hand-off hard to read and fragile against library changes. It should read and behave as a normal RxJava chain.

In AppInfoActivity, the IP lookup builds a Single from IpAddressSource. It then calls n with Schedulers.agx() and m with AndroidSchedulers.mainThread(), and passes the disposable to compositeDisposable.b. The comment above says the lookup runs in the background and the result is shown on the main thread. So these calls are probably meant to be subscribeOn with an I/O scheduler, observeOn the main thread, and CompositeDisposable.add. I'll use those public RxJava names directly rather than keep relying on identifiers whose meaning is unclear. Schedulers.io() fits a blocking network lookup better than a computation scheduler.

The behaviour I want to keep is unchanged. The success consumer adds the row late, which may put it below later rows. On failure, IpErrorLogger only logs. Disposal stays tied to compositeDisposable.

A test should confirm three things. The lookup does not run on the main thread. addRow runs on the main thread. Disposing the composite cancels a pending lookup.